Some comments in WelcomeBackFragment2 refer to methods called O() and i(). Nothing in the surrounding code uses those names, so readers cannot connect the comments to the calls they describe. The comments should name the real methods so the explanations can be followed.

In the onResult callback, the code guards all UI work, including dismissProgress(), with isAdded(), but the comment above that guard says the work is skipped when O() returns false. Further down, the comment before sendRefreshBroadcasts() and getActivity().finish() says i() is still used to send the broadcasts. It is unclear what O() and i() are meant to be. Reading them against the code, they can only be isAdded() and getActivity(), so I will use those names. The claims in both comments stay as they are.

Only comment text changes, so behaviour is untouched and there is no runtime behaviour for a test to pin down. The same opaque naming shows up across the sibling fragments, where lifecycle methods appear as i0, B0, j0 and similar. I will fix those the same way, so all the comments use one vocabulary.